Several screen tests each keep a private copy of the same "measure and lay out this RecyclerView" helper, and those copies use different screen sizes. The media preview test should use the one shared test helper, so list layout behaves the same across tests and is kept in one place.

Today MediaPreviewTest has its own private static layOut(RecyclerView). It measures the list exactly at 1000 by 2000 and lays it out at 0, 0, 1000, 2000 so rows get bound as children. AlbumDetailActivityTest, ScreenSettingActivityTest and H05AuthorizeTest carry near-identical copies at 1080 by 1920 or 480 by 800. The test utility Screens is getting a public static layOut at 1080 by 1920, alongside a routeOf helper for the reflective CloudServer route lookup. So I drop the private copy here and statically import Screens.layOut. I keep the name so the call sites stay untouched.

The catch is the size. This file moves from 2000 to 1920 pixels tall, so fewer rows may fit. I need to check that every assertion after a layOut call in MediaPreviewTest still finds the child it reads or counts. The View import may now be unused, but I still need to look at the rest of the file before I remove it. The existing tests, run unchanged at the new size, are the check.